When several H5 ad dialogs are open in the player, only the most recently shown one can be dismissed when all dialogs are hidden. The earlier ones stay on screen. hideAllDialog should close every H5Fragment that is showing, and the single-target operations should keep working as they do now.

Right now each H5Fragment is stored in dialogsCache under the one key from getFragmentKey(H5Fragment::class.java). Every new ad overwrites the previous entry, so the existing comment is right: only the last fragment stays reachable. hideAllDialog probably walks the cache, so fragments that were overwritten never get dismissed. I don't want to change how operateDialog or hideFragment find "the" H5Fragment, because they depend on the shared key. So I keep that entry and also store each fragment under its own key, made from the shared key plus "@" and System.identityHashCode of the fragment. Adding a counter field would also work, but the identity hash needs no extra state.

Things still to check. Identity hashes can collide in theory, which would just overwrite one extra entry. The per-ad entries have to be cleared when a fragment is dismissed on its own, otherwise the cache keeps dead fragments. A test should show two ads and confirm that hideAllDialog dismisses both.